Checking whether a session has expired logs the user out even when the session is still valid. Every call to isSessionExpired clears the login status, regardless of the result. The login status should be cleared only when the session has actually timed out, so active users stay signed in.

isSessionExpired works in seconds. It subtracts the stored login timestamp from the current time and compares the result with period times 60, since period is given in minutes. When the elapsed time is strictly greater, it sets loginStatus to false and returns true. The else branch also sets loginStatus to false before returning false. That side effect in the not-expired path is the bug. I'll drop it so the expired branch is the only place that clears the status. I won't move status handling out to callers, because they may rely on the expired case clearing it here.

LoginPreferences is also moving from property-style access to explicit methods, and LoginListenerImpl is being converted to match. So here I'll use getLoginTimeStamp() and setLoginStatus(false). Any remaining property-style callers still need checking.

A test should pin down three cases. A timestamp inside the period returns false and leaves the login status as it was. One past the period returns true and sets it to false. Elapsed time exactly equal to the timeout counts as not expired, because the comparison is strict.